The HTTP cache class has three related robustness bugs. If loading the filenames property file fails with an IOException, the filename map stays null and every later lookup throws a NullPointerException. Removing an entry saves the property file before the id is dropped, so the stored file still lists the deleted entry. Moving a file to a temp location can fail because the temp file already exists, leaving it behind.

Right now the loading block only assigns `pFilenames = localFilenames` after all the loads succeed. The catch for IOException logs and does nothing else, so the field stays null. I'll assign a fresh empty `Properties` in that catch. The cache then behaves as if it were empty instead of crashing on every lookup. I need to check that the rest of the class tolerates an empty map, which it probably does because a brand-new cache starts that way.

In the remove path, `pFilenames.remove(id)` sits in the finally block after `saveFilenames()`, so the write still contains the id. I'll move the remove into the try block just before the save. A side effect is that the removal no longer runs if something earlier throws, and I think that's acceptable. In `moveToTempFile`, `File.createTempFile` creates a real file, and `renameTo` onto an existing file fails on some platforms. The orphan is then left behind. Deleting it right away keeps the unique name and frees the target. Tests should cover three things: a failed load followed by a lookup that doesn't throw, a remove followed by reading the property file to confirm the id is gone, and a successful move that leaves no stray temp file.